The member profile API and its sibling API classes declare their return types with an unclear name, `l_2`, imported from io.reactivex. Callers can't tell from the signatures that these methods hand back an RxJava stream of response strings, and the rest of the code base expects the standard reactive type. The methods should return RxJava's `Observable<String>`, with request behaviour exactly as it is now.

Right now `MemberProfileApi` imports `io.reactivex.l_2` and uses it as the return type of `bindOrUnboundUnion`, `selectPersonCenter`, `selectProfile` and `updateProfile`. Each method just builds a path such as "member/selectProfile" and hands it, with either null or a params map, to the inherited `post`. The type really is RxJava's `Observable`. `HttpRequester`'s `post`, `get`, `postRaw`, `requestRaw` and `requestWithMethod` are being switched to `Observable<String>` at the same time. So this file must follow, or its overrides of nothing but its return types won't match what `post` now gives back.

The fix is purely a type rename: swap the import and the four signatures. Paths, the null-param calls and the bindType/unionid handling stay untouched. I'm not adding an adapter or wrapper, because the base class already returns `Observable`. `InvoiceApi` gets the same treatment, and `MemberAccountApi` also swaps `ActivityNavigator.toParamMap` for `buildParamsMap`. Any other caller still typed against `l_2` probably needs a look too. No test asserts the type name as such. Compiling is the real check, and a small test that `selectProfile()` yields a non-null `Observable` would pin the contract.